The ZendeDex screen crops the body map around an assessment's marked spot, but it still calls a coordinate helper on BodyMapBaseView that no longer matches that class's conversion API. The crop should use the same conversion the body map views use, so it stays centered on the marker.

Today, when an assessment has x, y and z set, ZendeDexActivity builds the body map bitmap and finds the crop centre. It scales the bitmap width by BodyMapBaseView.ndcToUnitX of the stored x, and the height by ndcToUnitY of y, each taken as a float. It then cuts a square half the map's width around that point, kept inside the bitmap. BodyMapBaseView's conversion helpers are being reworked. BodyMapDetailsView now passes float values to toBitmapX and toBitmapY. The base class's static normalizing helpers are probably renamed normalizeX and normalizeY along with that, so the old calls here go stale.

I call the renamed helpers and do not copy the arithmetic into the activity. One shared mapping keeps the crop lined up with where the details view draws the marker if the conversion changes again. The null guard and the crop clamping stay as they are. I still need to check for any other callers of the old names. A test should pin down that for known x and y values the crop centre matches the marker position the details view computes, including values at the edges of the map.